Callbacks that are plain one-argument functions are still typed and cast through the opaque `B8.j_2` type, and two-argument ones through `B8.m_2`, across the Compose lambda dispatch, view helpers and the coordinator. That hides what these values really are and ties callers to an unclear wrapper. They should use Kotlin's standard function types, so callback signatures read naturally and interoperate with ordinary lambdas.

Today `ComposeLambda` takes values out of its captured slots and casts them to `B8.j_2` before handing them on. This happens with the effect passed to `Z.b_2.c`, with the `value` given to `W0_2.f`, `T0.l_2.a` and `androidx.compose.ui.layout.a_2.e`, and with `second` when it calls the QR-auth navigation entry `i.a`. These are one-argument callbacks under an unclear name. Other code makes the same assumption: `ViewHelpers` declares `onBound`, `onState` and `onValueChange` as `B8.j_2`, and `CoordinatorState` calls `invoke(type)` on its factory. I am replacing these with `Function1<Any?, Any?>`, and `B8.m_2` with `Function2<Any?, Any?, Any?>`. I keep generic `Any?` type arguments rather than precise ones because the slots hold untyped `Any` values. Narrower generics would only trade a cast for unchecked-cast warnings without adding safety.

The callees have to agree. `W0_2.f`, `T0.l_2.a`, `a_2.e`, `Z.b_2.c` and the navigation function must accept `Function1` parameters, or these casts will not compile. I still need to check each of them. The Java side has to match as well: `ComposableScreenLambda` has to implement `kotlin.jvm.functions.Function2` and take `Function1` in its constructor. One risk is an object stored in a slot that implements `B8.j_2` but not `Function1`. After the switch, that cast would throw at runtime. So a test should drive each affected `ComposeLambda` case with a real Kotlin lambda and confirm the callback is invoked with the expected argument.